The peer factory methods in TangoToolkit that create frames, menu bars, menus, popup menus, menu items, checkbox menu items and file dialogs each store the delegated peer in a temporary local and return it on the next line. The temporaries add noise without adding meaning, and their indentation mixes tabs and spaces inconsistently. I want these methods to read as what they are: register the target with TangoEventQueue, then hand back whatever defaultToolkit creates. Behaviour must stay exactly the same, including the order of registration and peer creation.

Each of these overrides follows the same pattern. It registers the target with TangoEventQueue, using registerWindow for frames, registerDialog for file dialogs and registerMenuComponent for the menu family. It then calls the matching create method on defaultToolkit, assigns the result to a local such as ret or p, and returns that local. Nothing touches the local between the assignment and the return: no logging, no wrapping, no extra registration. So the variable is pure ceremony, and it makes a reader look twice for a side effect that isn't there.

The fix is simply to return the delegated call directly. I considered going further and pulling a shared helper out of the register-then-delegate pattern. Each method calls a differently typed create method, though, and the registration differs between windows, dialogs and menu components, so a helper would need generics or reflection and would hide the straightforward delegation. Inlining the return keeps each method self-evident. Ordering is the one thing I must keep intact. The comment in createFrame says registration must happen before the peer exists, so that events from the new peer find their queue. Returning the call expression still evaluates the registration first, and the file dialog comment about its own queue and modality emulation stays valid. I'll leave the surrounding indentation roughly as it is rather than reformat the whole file, to keep the change focused.

No behaviour changes, so the existing tests should be enough. If anything is worth pinning, it's a check that creating a Frame or MenuItem through this toolkit leaves the target registered with TangoEventQueue before the peer delivers events. The other toolkit files probably deserve the same look for leftover temporaries.